The custom text view's line-wrapping hangs when a single character is wider than the available line width; it keeps producing empty lines forever. Its final line can also overflow the width. Long text should always wrap into lines that fit, and wrapping should always finish.

The wrap loop in LKTextView grows a window from p to q until textPaint.measureText exceeds lineWidth, then emits text from p to q - 1 and restarts at q - 1. If one character alone is too wide, q is p + 1 at that moment, so the emitted line is empty and p never moves. The loop spins without end. Separately, the exit test fires as soon as q reaches length after an increment, and the remainder from p to length is never measured. The last line can therefore be too wide.

I will make the break point at least p + 1, so an oversized character gets its own line and p always advances. When q then equals p, I nudge q forward. The final-line exit should fire only when p < q and the remaining text actually measures within lineWidth. Otherwise the normal split path runs once more. Tests should cover a character wider than lineWidth, which must produce no empty lines and must terminate. They should also cover a tail that just overflows, which must be split rather than emitted whole.